Every LLM parameter class repeats the same lines for reading an optional float from the user's param JSON and falling back to a default: one for temperature, one for top_p, and more for penalty fields. The repetition makes it easy for defaults to drift or for typos to slip in across providers. Each class should read these values through one shared path and keep its current per-provider defaults and behaviour exactly.

Today, when paramJson is non-empty, setLlmStyle in the OpenAI-protocol param calls paramObj.getFloat on "temperature" and "top_p" and substitutes 0.01F and 0.8F when they are null. Kimi, Tencent, AWS Claude, DeepSeek, both Baidu classes, Azure and XmindAi do the same with their own defaults, and some also handle penalty_score or presence/frequency penalties. I'll add a helper on the LlmParam base class that takes the JSONObject, a key and a default, and returns the default when getFloat gives null. Every subclass then calls it.

The helper has to keep exactly today's semantics. A missing key or an explicit JSON null should give the default. Any value that is present, including 0, should be used as is. Parse failures should still surface the same way getFloat reports them. I'll leave the presence_penalty branch here alone, because it only assigns when the value exists and has no default. The same goes for the integer max_tokens reads. Tests should pin down, per class, the defaults for an empty object and that explicit values, including 0, are passed through.